Two things go wrong in the global requests. Flags set on the logged-in user, such as the pay-success flag, do not stick: the next time the user is read, the change is gone. And the TT callback report goes out on the thread that asks for it, often the main thread, instead of in the background. I want the app to keep one user object that every reader sees and that later changes stay on. I also want these network calls to run off the main thread by default, so callers do not block the UI.

Today `UserHelper.getUserInfo()` deserialises the stored JSON on every call, so each caller gets its own fresh `UserInfo`. Code that calls `getUserInfo().setPaySuccess(...)` changes a copy that nobody else sees. The flavor path in `GlobalRequest.getUserPurchaseStatusAndAdviserMatch` probably tries to clear `paySuccess` this way, and the change is lost. On the network side, `RetrofitFactory` registers a plain `RxJavaCallAdapterFactory`. That means an RxJava 1 call like the one behind `requestTt` subscribes, and so hits the network, on whatever thread subscribes to it.

For the user, I want `UserHelper` to hold the `UserInfo` in a field. It loads lazily from preferences, is replaced by `saveUserInfo`, and is dropped on `logout`, so every reader shares one object. Copying changes back to preferences after every setter would also work, but it would mean touching every caller. For the scheduler, I want to build the adapter with `createWithScheduler(Schedulers.io())`. That covers every RxJava 1 service at once, so I don't need to add `subscribeOn` to `requestTt` and to each other request and keep them in line.

The cached user brings an edge case: it now outlives a single test. `TestSupport.reset()` has to log out so that the next test does not inherit a stale user. I should also check that reset clears the `RxJavaHooks` I override, so the io hook does not leak into other tests. `setUp` needs `ServerDomainType.HOME_STAR` pointed at the mock server, probably because the TT callback goes to that domain. That still needs a look.

In `GlobalRequestTest`, the existing flavor test should set `paySuccess` through `UserHelper`, read the field back to show it stuck, and then show that after the call the same shared user has it false. Everything already asserted there stays: one true result, unpaid in the permission helper, and no requests. A new test should swap the io scheduler for a `TestScheduler` and call `requestTt`. It should assert that no request has gone out yet, trigger the actions, and then check that the request path starts with `/api/v1/tt/callback?`.